The interstitial ad listener extends a class with an unclear name, com.google.android.gms.ads.a_2, and overrides single-letter methods. It does not build against the standard Play Services ads library and is hard to read. It should extend the library's AdListener and use its real callbacks.

Today this listener keeps a Context and overrides a(), a(int errorCode), b(), c() and d(). All are empty except a(int), which switches on errorCode and only has a default that returns. From how AdsHelper uses it, I read a() as onAdLoaded and a(int) as onAdFailedToLoad. In AdsHelper's anonymous subclass, a() calls isLoaded and then show, which fits "show as soon as ready". The other three must be onAdClosed, onAdOpened and onAdLeftApplication. I'm fairly sure that b() is closed, c() is opened and d() is left-application, but I want to confirm that against the AdListener signatures before relying on it. Renaming in place keeps every body exactly as it is. I don't want to restructure anything. This is just a naming fix.

Each @Override will break unless every caller and subclass changes at the same time. So AdsHelper has to move to InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, setAdListener, onAdLoaded and onAdFailedToLoad, with the super calls renamed to match. The other activities, adapters and HTTP code use single-letter names the same way and are probably worth converting too. A build check is the main test. Beyond that, a test should confirm that the anonymous listener's onAdLoaded still shows the ad only when isLoaded is true.